Today the deferred Facebook deep link is only requested when the launch intent carries a data URI. App installs that come from a Facebook ad usually open with no URI, so their deferred link never gets looked up. The lookup should happen on every launch so those campaign attributions are kept.

In LaunchIntentHandler, the intent data is first passed to deepLinkRouter, which the existing comment says can take null. Then everything inside the intentData?.let block reads query parameters: forwardTo, affiliateId, data, route and promoCode. registerFacebookDeepLink() is also called inside that block, so a launch with no data URI skips it. That is the wrong gate. A deferred Facebook deep link matters most after a fresh install, which is launched with no URI at all, and those are exactly the launches that never ask for it.

I'll move the call out of the let block so it runs right after handleDeepLink, before the data is read. The comment changes to say the lookup happens on every launch. The call doesn't use any of the parsed parameters, so nothing inside the block depends on its position. The other handling in the block stays as it is.

One thing still needs a look: whether registerFacebookDeepLink can cope with being called when there is no URI, and whether calling it on every launch causes repeated or conflicting routing alongside deepLinkRouter. A test should launch with a null intent data and check the Facebook lookup is requested. It should also check that an intent with a URI still requests it exactly once.